The puzzle core's naming is being brought in line across the app. A cell's face value is now called its number, and the board's redraw call now describes a layout update. The puzzle theme editor still uses the old names. It needs to follow, so that changing a theme redraws the preview board, and picking or setting a per-number colour in custom mode (mode 5) reads and writes the slot for the tapped cell's number. Until it does, the editor falls out of step with the puzzle screens.

The theme editor does two things with the board. After applying a theme it sets the border colour, border size text and level, then asks the preview to redraw. In custom mode (case 5), four places look up a colour by the tapped cell's value minus one: two read the current cell colour or font colour for display, and two write the pending colour back into the theme. All of them use the old names: refresh on the view and getValue on the cell. The puzzle core is moving to updateLayout for the redraw and to a "number" for a cell's face value. The custom, ascent and game screens are moving too, and the new test builds cells with setNumber.

I want a straight rename with no change in behaviour. Keeping a deprecated alias on the cell or view would also work, but the other screens are switching outright, and two names for the same thing invite drift. The indexing stays the same: number minus one into the per-mode colour arrays, so colour slots saved under the old name still line up. It is probably worth checking what the blank cell's number is, since the test uses 0 for the gap. Minus one would then be out of range if a user taps the gap in custom mode. The old code had the same exposure, so I am not changing it here.

A test should open the editor and switch to custom mode. It should tap a cell, set a cell colour and a font colour, and check that they land at index number minus one of the chosen mode. It should also check that applying a theme still redraws the preview.